In the DX page activity, a few small methods copy a field into a throwaway local just to null-check it and use it: the UT params before passing them to the model adapter, and the data source when registering and unregistering for track events. This adds clutter for no reason. Make these read the fields directly, with no change in behaviour.

Right now the code around setting UT params on mModelAdapter copies mUtParams into a local `map`, checks it for null, and passes the local on. registerDsTrackEvent and unRegisterDsTrackEvent do the same with mDataSource, copying it into `absSearchDatasource` before calling c().j().l(this) or c().j().s(this). The bizParams check just above already reads this.mBizParams directly, so the file is inconsistent. The locals make these short methods read like generated code. I want each of them to check the field and use it inline.

The only real difference is that the field is now read twice instead of once. That is a concern only if mUtParams or mDataSource could be set to null between the check and the use. These paths probably all run on the main thread during setup and teardown, but I still need to confirm nothing clears those fields from another thread. Nothing else needs to change, and existing behaviour stays the same. A test should check that the subscription happens on register and is removed on unregister, and that a null data source or null UT params is skipped without error.